Thunderclap's hit reach ignores the player's Mastery. Other abilities probably grow with Mastery, but Thunderclap stays at 6 blocks with no Rage and 10 blocks at a factor of 1, whatever the player's progression. Its radius, and the ring drawn for it, should grow with Mastery so that investment pays off here too.

In `activate`, reach is `BASE_RADIUS * factor`, where factor is 0.6 plus the current Rage read at cast time. `visualReach` is derived from reach through `VFX_REACH` (0.75). Mastery plays no part. I want Mastery to affect the radius, and I use the project's existing `MasteryScaling.scaled` helper on `BASE_RADIUS`, passing the player, so it matches how other abilities probably scale. Scaling the base before applying the Rage factor keeps that factor multiplicative on top. Because `visualReach` is computed from reach, the ring scales automatically and stays at 3/4 of the hit radius, so it still lines up with what actually gets hit.

Everything is still evaluated at cast, before the scheduled `CLAP_BEAT` callback, so a Mastery change during the delay doesn't matter. `BASE_DAMAGE` stays unscaled. The comments need to say the block figures are pre-Mastery. A test should check that at minimum Mastery the reach is unchanged (assuming the helper is the identity there), that at higher Mastery it grows proportionally, and that the visual ring is always 0.75 of the reach.